The gradienter (水平仪) screen calls the QMUI top bar and message dialog through unclear one-letter methods that do not read as the library's public API. It should use the library's named calls, like the other screens being brought in line, so it builds cleanly and behaves the same.

Right now `init()` calls `topBar.p("水平仪")` to set the title and `topBar.g()` to get the back button, which it wires to `finish()`. `checkSensorsAvailable()` builds its warning with `QMUIDialog.a(this).t(false).C(...).c("知道了"){...}.w()` when the accelerometer or magnetometer is null. None of these names say what they do, and they probably do not resolve against the QMUI API the project builds with. I map each call to its named counterpart by role: title, left back button, message-dialog builder, non-cancelable, message, action, show. The same title and back-button calls get renamed in UserActivity, CycleRulerActivity, ShareActivity and AboutUsActivity.

Behaviour must not move. The title stays the same, back still finishes the screen, and the dialog stays non-cancelable with a single "知道了" action that dismisses it. The method still returns false when either sensor is missing. A check on a device that lacks one of the two sensors should pin this down: the dialog appears, back or tapping outside does not close it, and the action does. The title and back button should also still work.